The presentation module uses experimental Material3, Foundation and Glide Compose APIs without opting in, so the compiler flags them at each call site. The podcast episode row is one of these places. Each use should carry an explicit opt-in so the module builds cleanly.

RadioPodcastEpisodeItem renders a podcast episode with a title, date and duration, a play/pause icon, and a progress row with a material3 Slider that uses SliderDefaults. Parts of that slider API are probably still marked experimental in the Material3 version we use, so the composable triggers an opt-in requirement that nothing in the function or file satisfies. A module-wide compiler flag would silence every experimental API at once and hide future ones. I prefer annotating only the composable with @OptIn(ExperimentalMaterial3Api::class) and importing the marker, which keeps the opt-in local and visible.

The same sweep covers the other files. Bottom sheet helpers that use SheetState and BottomSheetDefaults get the Material3 marker. GlideImage callers get ExperimentalGlideComposeApi, and the grid program view gets ExperimentalFoundationApi. This is only an annotation, so runtime behaviour stays the same. The check is that the module compiles without opt-in errors or warnings.